The ledger detail save listener still calls ReminderUtils for deleting an orphaned photo file and for showing the save-success toast. The rest of the codebase is moving these helpers to StringUtil. The listener should use StringUtil too, so the call sites stay consistent, with the same behavior as today.

After saving, LedgerDetailSaveListener walks the photo list. It asks ledgerDb.getUseLedgerPhotoCount for each path, and when the count is 0 it deletes the file through ReminderUtils.fileDelete. It then shows the save_success toast through ReminderUtils.showToast and calls widgetUpdate. Other classes, such as HolidayResetClickListener and LedgerDetailEditActivity, now call StringUtil.fileDelete and StringUtil.showToast. I want this listener on the same helpers so fewer call sites depend on ReminderUtils for them. I'll import app.util.StringUtil and switch those two calls. I'll leave the zero-reference check alone, so a file is still removed only when no ledger photo row refers to it.

I'm keeping the ReminderUtils import. I haven't checked whether the rest of the file still uses it, and I won't delete it blindly. The StringUtil versions probably behave the same, but I should confirm they match, especially for a missing file path. A test should show two things. A photo still referenced by another row survives the save, and an unreferenced one is deleted. The success toast should still appear before the widget update.